Photos attached to community posts and to station comments are saved with addresses built from fixed image hosts, and the two publish screens even use different hosts. Those addresses do not match the configured storage location, so uploaded pictures do not load in the post thumbnails or in the full-screen viewer. Published photo links should point at the same configured storage base the app uses elsewhere. The tests should also check that the pictures actually display: post thumbnails, the full-screen pager, avatars and saved invoice certificates.

Right now, once a photo finishes uploading, PublishActivity turns its file name into a URL under one fixed image host plus "Community/". StationPublishActivity does the same under a different fixed host. The community test only checks that the first URL starts with that hard-coded host, so it passes even though nothing can fetch the image from there. The upload really goes to the configured COS location; the test looks under the cos.dir property at "cpos/Community" and finds two files. The stored links and the real storage disagree, and the two screens disagree with each other.

I'm switching both activities to build the address from WebServiceUtil.COS_URL plus "Community/" and the file name. That gives posts and comments one configurable base, which the test backend can point at itself. I'm not adding a third literal. I'm also not parsing the host out of access_url, since both screens already keep only its last path segment. In the test, the URL should start with backend.url() plus "cos/Community/" for the post case and for the station comment case. I'm assuming COS_URL resolves to that under the test setup; I still need to check how it is configured.

A prefix check alone doesn't prove an image shows up. So the post test should take the first grid thumbnail from row 0 and wait until its drawable is non-null. Then it clicks the cell and opens GridViewImagesActivity. There it should wait for the pager to hold two children and assert that both ImageViews have drawables. I'm adding the same kind of rendering checks for the uploaded avatar, on the info screen and the My tab. I'm also adding them for the invoice business licence and certificate when InvoiceZySetActivity is reopened.